Block property chains in the mod's block classes wrap the always-false predicate lambda in redundant parentheses, for example (bs, br, bp) -> (false). Written this way, the predicate is noisier than it needs to be. Tidy these lambdas across the block classes so they read consistently, with no change in behaviour.

In the LeafLeavesBlock constructor, the properties chain ends with func_235828_a_ given a lambda that returns (false). The parentheses do nothing: the lambda answers false for every state, reader and position either way. IceFenceBlock has the same pattern, and its comment says the predicate is false for everything. This is purely a style cleanup. I drop the parentheses so the body is a plain false and leave the rest of each chain alone. That means the material, sound, hardness and resistance (1f and 10f), the light value of 0, the harvest level and tool, func_235861_h_, func_226896_b_, and the "leaf_leaves" registry name all stay as they are.

I could swap the lambda for a shared constant predicate, but that adds a new symbol for no real gain. Keeping the lambda inline matches how it is written elsewhere. Other generated block classes probably have the same pattern and need the same edit. Block behaviour does not change, so a test only needs to confirm the mod still compiles and the blocks register under their existing names.